UriChecker treats a URI as the app's own scheme only when it equals the fixed string "qoo10". Builds or flavours that register a different inflow scheme never have their own deep links recognised. The check should match whatever scheme the running app actually uses.

Right now isQoo10Scheme compares scheme() against a private APP_SCHEME constant hard-wired to "qoo10". The app's real scheme can probably differ per build, and AppUtils.getInflowRefererScheme already yields it from a Context. So I want to drop the constant and compare against that value, using CommApplication.sAppContext because UriChecker holds no Context of its own. I call equals on the returned scheme rather than on scheme(), so a URI without a scheme still just gives false. That only holds if getInflowRefererScheme never returns null and sAppContext is set before any UriChecker runs, and I still need to confirm both.

The wishplus and qstl20 checks keep their fixed constants, since they name other apps. Callers of isQoo10Scheme probably need no changes. A test should check that a URI using the configured scheme is accepted, and that "qoo10" is rejected when the configured scheme is something else.